The repeat-order model keeps only the order limit from the server reply. It drops the username and nickname of whoever placed the earlier order. A screen that warns about a repeat order cannot say who placed it. Please expose both fields.

Today the RepeatOrder constructor reads only "limit" from the JSON object through WFFunc.getStrByJson, and it has only getLimit. The reply probably also carries "username" and "nickname", but the model throws them away. Nothing downstream can show who the repeat order belongs to. I'm adding two String fields and reading them inside the same null check and try/catch that already guards limit, with plain getters beside getLimit. This matches how the Love model is being filled in alongside it, so the models stay consistent. I'm not using a map or keeping the raw JSONObject, since every model here uses typed fields and must stay Serializable.

For edge cases, a null jsonObject leaves all three fields null, as limit already does. If a JSONException is thrown part way through, any field not yet read stays null, so callers should handle null. Whatever screen displays these fields still needs a look, because nothing uses them yet. A test should build RepeatOrder from JSON with all three keys and check each getter, then pass null and check that every getter returns null.